The address selection listener and the other click listeners in the shop and cart screens still use meaningless names like paramReceiverAddressAdapter, paramInt, paramView and localIntent. This makes them hard to read and review. The parameters and locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

AddressSelectListener stores an adapter and a position through its constructor. On click it shows the view's loading dialog and builds an Intent carrying the selected address under "ReceiverInfo", taken from the address result at the stored position. It then sets result 10002, finishes the activity and dismisses the dialog. The names paramReceiverAddressAdapter, paramInt, paramView and localIntent say nothing about their roles. This is a readability pass across the related listeners and tasks, not a behaviour fix.

I'm naming the constructor parameters adapter and position after the fields they fill. That means assigning through this.adapter and this.position, because the parameters now shadow the fields. Dropping this would silently assign each parameter to itself and leave the fields null or zero, so that is the one real risk here. The click argument becomes v and the intent becomes intent. The extra key, result code and call order stay as they are. A test should check that clicking a listener built with a given position returns that address under "ReceiverInfo" with code 10002.